In paintWord, the font parameter is named OldF, which suggests a previous or saved font. It is actually the font the word is measured and drawn with. Readers misread what callers pass and what is painted. The name should say what the argument does.

paintWord takes a Font argument called OldF. It reads that font's getHeight for the returned line step and its stringWidth to size the white background and to work out alignment. It then calls g.setFont with it before drawString. Nothing in the method treats it as an old font to restore afterwards, so the name misleads anyone reading the method or its callers. I'm renaming the parameter to PaintFont, which matches the existing PaintColor parameter, and updating its three uses inside the method.

A parameter rename in Java doesn't change the signature as callers see it. Positional calls elsewhere keep working, so no other file needs editing. Behaviour stays the same: the same height is returned, the rectangle width is strWidth+2, and an unknown pos_ still leaves x_ at 0. A test isn't really needed. At most, a rendering check could confirm the returned height still equals the font height and the text still lands at the same offset.